The profile tune list is slow to build. For every tune it describes, it asks the auto-detect profile data source again which tune is currently set, so a long ringback list means many identical lookups. The "set now" marker should keep appearing on the right tune, but the list should show without repeating that lookup per row.

Right now `describe(RingbackDTO)` in `ProfileTuneFragment` calls `AutoProfileTuneDataSource.getInstance(getActivity()).AnyTuneIsSet()` every time it runs. It compares the result's `getSong_id()` with `tune.getID()` and adds `profile_tune_set_now` to the description on a match. Since `describe` probably runs once per ringback, the same lookup repeats for every row, yet its answer cannot change while one list is being drawn. My fix is to read it once per refresh. The `ProfileTuneAutoDetectRefreshEvent` handler stores the result in a field just before it calls `showTunes(BaselineApp.getInstance().getRingbackList())`, and `describe` only compares against that field. The existing null check carries over, so when no tune is set, no row gets the marker.

I do this in the event handler rather than caching lazily inside `describe`, because the handler is the natural point where the set tune may have changed. A lazy cache would also need its own invalidation. One edge case: if `showTunes` is reached by another path, such as during view creation, before any refresh event arrives, the field is still null and no marker shows. I still need to check where `showTunes` is called. A test should confirm that after a refresh event exactly the set tune carries the marker, and that the data source is queried once per refresh, not once per tune.